The health data test launches the health data screen directly, so it never checks that a signed-in user can actually get there from the app's main screen. Jobs 10–12 should be exercised along the real route: open the app, switch to the Me tab, tap the health data entry, and only then browse the catalogue, enter blood pressure and see it as the latest values.

Right now enteredBloodPressureShowsAsTheLatestValues signs in, builds HealthDataActivity straight through Robolectric, drains it, and waits for the lvHealthData list to hold 4 items before tapping the sleep module. That proves the screen works, but nothing covers the entry point. If the Me tab's health data row stopped launching the activity, or launched the wrong one, the test would still pass. I want the test to start where a user starts, in MainActivity.

So I build and drain MainActivity, check the rb_Me radio button, and idle the main looper so the tab switch and fragment work settle. Then I click lHealthData. The launch may not happen synchronously, so I use Backend.await, polling the existing next helper until it returns an Intent whose component class is HealthDataActivity. That way an unrelated intent fired by the main screen is skipped rather than mistaken for the target. I then build HealthDataActivity from that captured intent instead of a bare one, so any extras the Me screen passes reach it. Everything after that stays the same, except that home is no longer drained. The imports need MainActivity and RadioButton, and the javadoc should mention the route from Me. I should still confirm that next reads from the main activity's started intents, as I expect it does.